Ring-back tone objects keep their sub-type as free text, and code outside the class cannot fill in the canonical name, chart name or sub-type. The purchase and combo flows need to build these objects themselves, often from a play rule's subtype, and to compare sub-types reliably without string mismatches.

Right now `RingBackToneDTO` exposes `subType` as a plain `String`, and `getSubType()` returns it as text. There are setters for fields like `type`, but none for `canonicalName`, `chartName` or `subType`. So code that builds a tone by hand has to poke at public fields. Every comparison against a sub-type is also a string comparison, which breaks silently on a typo or a case difference. The project already has an enum for these modes, `EModeSubType` in `APIRequestParameters`. I'll type the field and getter with that enum instead of inventing a new type. That keeps one vocabulary for sub-types across requests and DTOs.

Because callers often hold a `Subtype` from a `PlayRuleDTO`, I'll add an overload that takes a `Subtype` and copies its `type`, mapping a null `Subtype` to null. I'm assuming `Subtype.type` is already an `EModeSubType`, which still needs a look. Passing a bare `null` literal to `setSubType` will be ambiguous between the two overloads, so callers must cast.

Every existing caller of `getSubType()` that expects a `String` has to be updated. I also need to check how JSON values deserialize into the enum, because unknown values probably become null. Tests should cover:
- the null case of the `Subtype` overload;
- that the `Subtype` overload copies the type across;
- a JSON round-trip of a known sub-type.